In the game show screen, the two random-sampling helpers are named getRandomData and getRandomData2. The "2" says nothing about what sets the second one apart. One samples photo entities and the other samples game guide entities, but a reader has to open each signature to learn which is which. The doc comment on the second helper also points back at the first by its vague name. I want both helpers to have names that state what kind of data they sample, so the call sites in the guide and photo sections read clearly. Behaviour must not change.

The activity has two near-identical private samplers. getRandomData takes a list of GamePhotoEntity and a count. Its comment says the list itself comes back when the count is at least the list size. getRandomData2 does the same for GameEntity, and its comment says it copies each rule of getRandomData. The guide section calls getRandomData2 with 5 on one of four lists (yuanshen, wangzhe, xingqiong, juedi), picked by whether the type contains 原神, 王者 or 星穹, with the rest going to juedi. The photo section calls getRandomData with 3 on the same kind of branching. The problem is only naming: "Data" and "Data2" hide the one real difference, the element type.

I could merge the two into one generic method over T, since the comment admits they share every rule. That would change more than is asked, though. Both bodies would need checking for anything type-specific, and the generic version could read as a behaviour change. Overloading under one name also fails, because List<GamePhotoEntity> and List<GameEntity> erase to the same signature. That is probably why the two names exist at all. So I rename: getRandomPhotoData for the photo sampler and getRandomGameData for the guide sampler. I also update the doc comment so it refers to getRandomPhotoData by its new name.

Both methods are private, so other classes should not call them. Still, a quick search of the project for the old names is worth doing before the rename. Inside this class, all eight call sites have to switch: four per section, with the same lists and the same counts of 5 and 3. The method bodies, the null and empty checks, and the branch conditions all stay the same. Nothing new needs testing. A successful compile and the existing behaviour staying as it is are enough. If tests exist, they should keep confirming that each section shows at most its count of items from the matching game's list.